Several Robolectric activity tests each carry a private copy of the same helper that walks a view tree and collects its visible text. Some copies also measure and lay out the window first. These near-identical copies keep drifting apart. Tests should read on-screen and dialog text through one shared test helper, so behaviour stays consistent and each test stays short.

In this mall event test, the private `texts` function recurses through a `ViewGroup` and returns the text of every `TextView`. `dialogTexts` uses it on the latest dialog's decor view. The scan, mall index and restaurant detail tests have the same function. The stamp event and mall detail tests have a variant that first measures and lays out the root at the screen width and a multiple of the screen height, and that skips views that are not shown. The restaurant detail test repeats the same measure-and-layout code in its `layout` helper. The test utility object `Screen` is already shared (the scan test calls `Screen.await`), so I'll put a `texts` walker and a `layOut` helper there. A `texts` overload that takes a height will lay out before reading.

The thing to watch is that the variants differ. The laying-out copies drop hidden views, and the plain copies did not. I need to check that the plain `Screen.texts` still matches what these dialog assertions expect. In this file, `dialogTexts` just switches to `Screen.texts`, and the now-unused imports (`ViewGroup`, and probably `Context` and `LocationManager`) go.